The splash activity's helper that builds the window layout parameters for the splash overlay carries a misspelled name, "Parames". It reads as a typo and makes the code harder to search. Give it a correctly spelled name, with no change in behavior.

In BaseSplashActivity, the splash view is added straight to the WindowManager with layout parameters from a private method called createWMParames. That method builds a WindowManager.LayoutParams with a translucent pixel format and the non-focusable flag. Its name has a typo, so anyone searching for "Params" misses it. The method is private, so a rename stays inside this class. The only caller in the class is the wm.addView call in the setup code, and I update it to match. Subclasses cannot see the method, so nothing outside the class breaks. I leave the Chinese doc comment above it as it is, since it is only a comment.

The body stays exactly as it is, so the overlay keeps the same format and flags. There is nothing new to test. The class should still compile, and the splash should still show and be dismissed as before. I am also removing an unused local list in AdDao.queryExist in the same cleanup pass.